Server-time sync reports failure to the caller's callback after every failed attempt, including attempts that are about to be retried. With the default retry count, callers can get several failure notifications for a single request. The callback should fire onFailure only once, after the final attempt fails.

In sendGetServerTimeRequest, both failure paths do the same thing. One is the branch where the response is not usable, the other is the error callback. Each sets the "effective" preference to "false". If retryTime is above 0, it recurses with retryTime - 1. Then, in a separate if, it calls atcb.onFailure(null) whenever atcb is non-null. Because the notification is not tied to the retry decision, every intermediate failure notifies the caller. The existing comment even documents this behavior. With a default of 3, that can mean up to four onFailure calls for one logical request, and a caller may treat each one as final.

The simplest fix is to make the notification the else of the retry check, in both paths. Then onFailure fires only when retryTime has reached 0. The "effective" flag is still written on every failure, so that stays as it is. I'll update the comment to match the new behavior. A test should fail every attempt and assert that onFailure is invoked exactly once, after the last attempt. It should also check that a null atcb does not break the retries.